When the user leaves the app while the rhythm screen is mid-flash, the torch can stay lit. The pulse thread sleeps between turning the flash on and off, and if the fragment detaches in between, the "off" call never reaches the activity. In the same situation the rhythm fragment can also keep its metronome service bound, because it only unbinds once a connection has actually arrived. Leaving during a pulse should always turn the torch off, and tearing the screen down should always release a binding that was made.

In RhythmFragment the flash pulse runs on a plain Thread. It checks getActivity(), then calls requireActivity() for turnOnFlash, sleeps, and calls requireActivity() again for turnOffFlash. If the fragment detaches during the sleep, that second requireActivity() throws on the background thread, so turnOffFlash is never reached and the torch stays on. I'll read getActivity() once into a local MainActivity, return if it is null, and use that same reference for both calls. This needs no second lookup and no extra catch, and holding the activity for a few milliseconds is harmless. BeatModeFragment has the same pulse, guarded by a try around requireActivity() instead of a getActivity() check, and gets the same treatment.

The unbind in onDestroy is gated on isServiceReady(). A bind issued in onStart whose onServiceConnected hasn't arrived yet, or which has since disconnected, is never unbound. That leaks the ServiceConnection. Using serviceBound instead wouldn't help, because it is probably tied to the connection callbacks too. What matters is whether bindService was actually called. I'll add a private bindRequested field, set it right after bindService succeeds inside the try, and unbind when it is set. If bindService throws, the flag stays false, so we don't unbind something that was never bound. Stopping playback still goes through isServiceReady, since it needs a live service.

For tests, a helper should tap play and hold the pulse thread inside the torch callback until the activity has been destroyed. Then each test asserts that the torch history is exactly on then off, once for rhythm mode and once for beat mode.